The metrics repository no longer builds against the current metric models and the current API wrapper. Many constructor arguments and call parameters have been renamed or retyped. The delete call now expects metric ids. The history query expects string ids. The server's reporting source can be missing. Summaries must always carry a trend. The repository should map server responses into the current model shapes and send requests in the shapes the API expects, so that metric listing, history, summaries, deletion and manual entry work again. Unknown or missing trends should show as flat, not as empty.

The repository sits between the API wrapper and the UI models. Today it builds every model with argument names and types that no longer match the model classes. It builds `UserMetric` with `metricId`, `supportedUnit`, `value`, `notes` and `metricName`. It builds `BodyCompMetricDetails` with `longDescription` and `docUrl`, and `SupportedMetric` with `name`. It builds history points from `value`, `date`, `units` and `extra`. On the API side, it passes whole `UserMetric` objects to `deleteUserMetrics`, and it passes a raw `metricId` list to `getUserMetricsHistory`. Because the models and the wrapper are already in their new shapes, only this file needs to change. The job is to bring this file into line, not to redesign anything.

Most of the work is renaming: `id`, `metricValue`, `metricName`, `description`, `learnMore`. Some parts carry meaning. `UserMetric` and `UserMetricSummary` now want `label`, `groupName` and `groupLabel`. The server record does not supply these, so I take them from the matched `supportedMetric`, which the mapping has already resolved. `notes`, `metricName` and `externalId` have no place in the summary any more, so I drop them rather than force them in. For deletion I map each metric to its `id` and collect the ids into a set for the `metrosIds` parameter. The history call wants strings, so I pass `metricId.toString()`. That `metricId` is numeric is probably true, given the conversion, but I should confirm that its string form is what the server expects.

The server's `reportingSource` now seems to be nullable. Rather than teach `MetricReportingSource.fromServerValue` to accept null, I pass `reportingSource.orEmpty()`. That keeps the parser's signature as it is. It does mean an empty string reaches `fromServerValue`, so I still need to check what that function returns for an unrecognised value. It should not throw, and it should give something sensible.

The summary model now takes a non-null trend. The `when` over `it.trend` still maps "up" and "down" and leaves other values null. I keep that shape and fall back with `trend ?: TrendStyle.FLAT` at construction. I also update the comment so it says unknown strings count as flat. That choice keeps a summary visible when the server sends a trend string we do not know, instead of dropping the item. History points no longer carry units or extras. They need an `id` and a `reportingSource`, which the server history entries do not provide, so each point takes the parent summary's `id` and reporting source. I note that in a comment so nobody reads those values as belonging to the point.

For manual entry, `APIUserMetricRequest` now takes `serverId`, `externalId` and `metricValue`, with no `notes`. I send both ids as null. The old call mixed a named `notes` argument with a positional `null`, which was fragile, so I name every argument now. Whether the function should keep its `notes` parameter at all, given that nothing sends it any more, still needs a look at the callers. The comment about date zones is left as it is. Fixing that is outside this change.

Tests should pin down several behaviours. Deletion should send exactly the set of metric ids. The history request should carry the stringified metric id. A null reporting source should map without failing. An unknown or missing trend should produce `TrendStyle.FLAT`. Every history point should inherit its summary's id and reporting source. Label and group fields should come from the supported metric. Details should expose the localized description and the `learnMore` link. A manual add should produce a request whose `metricValue` is the adjusted value and whose source is `ManuallyAdded`.